The patch-update endpoint for BizOrderMainOutputExtendedAttrs, like the other controllers' patch endpoints, casts the result of ObjectCopyUtils.copyProperties back to the entity type. That cast is noise and hides type mismatches until runtime. The merge result should come back already typed.

Today the patch update loads the stored BizOrderMainOutputExtendedAttrs by id. If a row is found, it copies the request body onto it with copyProperties(source, target, true), casts the returned object to BizOrderMainOutputExtendedAttrs, and saves it with updateById. If no row is found, the endpoint answers false. The cast exists because copyProperties apparently returns a loose type. Dropping it only compiles if copyProperties is typed to return the target's own type, so I need to confirm that utility's signature alongside this.

Typing the utility is better than adding a typed helper per controller or keeping casts everywhere. The same cast sits in every sibling controller (Buyer, DetailItem, Bizorder, the other BizOrderMainOutput controllers), so all of them drop it together. The null check and the copy direction stay unchanged. A test should pin down that a patch still saves the loaded row, keeping its id, with the body's values merged in.